Tapping a picked picture on the post-a-dynamic screen, or opening an image or the profile card album full screen, should show the picture in a full-screen preview. Today these previews open with no image loader configured, so pictures may not display. Every full-screen preview should load its images.

Today both `show` and `preview` in ImagePreviewer call `PictureSelector.create(...).openPreview().startActivityPreview(...)` without giving the preview builder an image engine. PictureSelector needs an engine to draw bitmaps, so the preview probably either shows nothing or fails to open. The project already has `image.ImageEngineFactory.create()`, which I expect is what the picker paths use. Rather than building a new engine here, I call `setImageEngine(image.ImageEngineFactory.create())` before `startActivityPreview` in both places. Index, the `false` flag, the media list and the `mode` argument stay as they are. `mode` is still unused.

For the test, the RelDyn screen test should tap the first laid-out row in `rvReleDyn`. It should then assert that the next started activity is `PictureSelectorTransparentActivity`. The picker ignores taps in its first 600 ms of uptime, so the test needs to idle the main looper for about a second before it clicks.